Our connection pool, bootstrap and helper APIs have grown inconsistent names for the same operations. Code in different places opens a connection through `open` or `getConnection`, releases it through `release`, and checks SQL logging through either `isLoggingEnabled` or `isDebug`. The same drift affects the startup class, the page-writing helper, the utility holder and the helper methods. This makes the code hard to read and easy to misuse. I want one consistent, descriptive name per operation across the restore controller and the model finders, with behaviour unchanged.

In RestoreController, the page is written through `WebPages.writePage`. `start` runs `new Bootstrap().restore()` before `BackupRestorer`. It then deletes the restore working directory under the app home with `AppUtils.textHelper.delete`, and runs `new Bootstrap().setup(...)` again before switching the front filter back to `DispatchFilter`. `jdbcConnected` calls `ConnectionPool.testConnection()` and treats any Throwable as not connected. The finders obtain connections through a mix of `open` and `getConnection`, gate logging on `isLoggingEnabled` or `isDebug`, and call `logStatement` and `release`. Some of them still reach helpers through `Util` rather than `AppUtils`. None of this is broken, but the same concept carries several names.

I'm aligning everything on a single vocabulary. The bootstrap class gets a name that says it initialises the application context. The page helper moves into a general web utility class. Connections are acquired and released through one named pair. Logging is gated on whether the monitor is active and goes through one SQL logging method. The text helper's delete gets a name that makes clear it removes the whole directory tree, which is what the restore cleanup depends on. For the connectivity probe, I'd rather not keep a separate `testConnection` entry point. Acquiring a connection and immediately releasing it exercises exactly the path real queries use. If acquiring throws, nothing is held, and the catch still reports false. A failure on release also lands in the same catch, so that case reports false as well.

The sequence inside `start` must stay exactly as it is: filter swap, restore, directory deletion, setup, filter swap back. Every other caller of the old names still needs a look, because each one has to move in the same change or the build will break. Tests should pin three things. `jdbcConnected` returns true with a working pool and false when acquisition fails. The restore directory is removed along with its nested contents. Finders still log their SQL when monitoring is on, even if the query fails.